The shopping-list share intro fragment's members injector is typed against an interface named `h.a` and takes a `k.a.a` provider. What these names refer to is unclear. It should use Dagger's standard `MembersInjector` and `javax.inject.Provider`, like the other fragment injectors, so the wiring is readable and works with the standard DI types.

Right now `ShoppingListShareIntroFragmentMembersInjector` implements `h.a<ShoppingListShareIntroFragment>`. Its static `injectPresenterProvider` accepts a `k.a.a<SharingIntroViewModel>` and assigns it straight to `instance.presenterProvider`, overwriting any earlier value without checks. The problem is only the types: the unclear names hide that this is ordinary Dagger field injection. I'll switch the interface to `dagger.MembersInjector` and the parameter to `javax.inject.Provider`, keeping the assignment body the same. I'm writing the names fully qualified rather than adding imports, which matches the other injectors.

The same swap goes into the other sharing, selection and scan-pay injectors so that none still refers to `h.a` or `k.a.a`. The fragment's `presenterProvider` field probably still has the old type, which would break the assignment, so that and the generated component still need a look. A test should inject a provider and check that the field holds that exact instance, that a second injection replaces it, and that nothing calls `get()` during injection.